The three theme preview variations are called with different argument names from every grid that uses them. The solid-colour grid passes `id`, `tagName` and `isPremiumTheme`. The gradient and image grids use other names again. As a result, these call sites do not match one shared signature for the preview composables. Each grid reads differently for the same parameters, which makes the code harder to follow and easy to break. The solid-colour grid should call the variations with the same parameter names as the other grids. What it shows, how it tags items, how it locks them and what happens on tap must not change.

The solid grid picks `PreviewThemeVariationTwo` for 2, `PreviewThemeVariationThree` for 3, and `PreviewThemeVariationOne` for anything else. Every call passes `id = solidColorItem.id`, an `onClick` lambda, `prefs`, `tagName = "solid_itm_${solidColorItem.id}"` and `isPremiumTheme`. The lock flag is true only when three things hold: the id is in `mainAdsVM.premiumThemesList()`, it is not in `premiumList.value`, and the user is not subscribed. The other grids call the same composables under different names. The gradient grid uses `bgItem`, `onClickSetBg`, `displayedTabUniqueTag` and `isLock`. The image grid uses `imageId` and `bgClick`. Those callers are moving to `backgroundId`, `onClick`, `tag` and `isPremium`, so the composables' signatures are probably being settled on that set. In that case the solid grid's current names will stop compiling, and they also read inconsistently next to the other grids.

Because every argument is passed by name, the fix is simply to rename them at each call site. I'll pass `backgroundId = solidColorItem.id`, keep `onClick` and `prefs` as they are, and swap `tagName` for `tag` and `isPremiumTheme` for `isPremium`. I could switch to positional arguments to avoid caring about names, but that would make it easy to silently swap the id and the tag, and it would break the style the other grids use. So named arguments stay.

Nothing about behaviour should move. The tag string stays `"solid_itm_${solidColorItem.id}"`. The lock expression stays identical in all three branches. The click lambdas are untouched, including logging to both loggers before the lock check. While I'm here I'll drop the `kotlin.jvm.functions.Function1` import, which nothing in this grid seems to need. I should still compile to confirm it isn't used elsewhere in the file. The definitions of the variation composables need a check that they really expose exactly `backgroundId`, `onClick`, `prefs`, `tag` and `isPremium`, with matching types. I also need to check whether any other caller still uses the old names.

A test should pin three things for each variation branch. First, the node tagged `solid_itm_<id>` exists. Second, the premium badge appears exactly when the lock rule holds, and is absent once the id is in `premiumList` or the user is subscribed. Third, a tap still runs the same click path.